The vote list's pull-to-load-more is wrong on the first page. A first page of exactly 20 items leaves load-more off, so users can't fetch further votes. A full page should turn it on and a short page should turn it off, without depending on leftover list-view state.

Right now, after a successful refresh in VoteListActivity, the code treats 20 items as one page. It disables pull loading when list.size() <= 20 and otherwise leaves mListView untouched. That gets both cases wrong. Exactly 20 items is a full page, so more data probably exists, yet load-more is switched off. A larger result just inherits whatever state the view had before, so an earlier refresh that disabled it stays disabled. The comment even admits to the "keeps whatever state" behaviour.

I'll change the test to strictly less than 20 to disable, and add an explicit else that calls setPullLoadEnable(true). This makes each refresh decide the state from its own result instead of from history. I'll update the comment to match. The refresh-time line and the error path stay as they are. A test should check the 19, 20 and 21 item cases. It should also check that load-more comes back on after a short refresh followed by a full one.